Signing and verifying through the hardware-module helper fails or gives wrong results when the input text holds non-ASCII characters, such as Chinese. The length handed to the module does not match the bytes actually sent. Sign and verify should work for any text.

In `getSignData` and `verfiySignature`, `dataLen` comes from `indata.length()`, which counts UTF-16 characters. The bytes actually passed along come from `indata.getBytes()`. With multi-byte characters the two numbers differ, so the module probably signs or checks a truncated buffer, or rejects the call. The fix is to take the length from the same byte conversion that produces `data`. Both methods then report the byte count, and the sign and verify paths stay consistent with each other.

Both still call `getBytes()` with the platform default charset, and they do so twice. Calling it once and reusing the array would be tidier. Choosing an explicit charset would also guard against hosts with different defaults, but that is a separate decision. For testing, I'd sign a string containing Chinese text, confirm the logged length equals its byte count, and confirm that verifying it succeeds. Pure ASCII input should behave as before.